Queue member data from the API says only who the contact is and whether they are logged in. It does not say which extension the member belongs to. Clients need that to tie a queue member back to an extension, for example to match it against the logged-in user's extension.

QueueMemberDTO extends IdentifiableEntity keyed by QueueMemberEntityKey. Today it carries a ContactDTO and a Boolean loggedIn. Nothing on it points to the member's extension, so a consumer has no direct link from a queue member to an ExtensionEntityKey. I'm adding a nullable ExtensionEntityKey field with a plain getter and setter, in the same style as the existing fields. I'm not embedding a full extension DTO: a key is enough to reference the extension, and it keeps the payload small. Members without an extension simply leave the field null.

Whatever builds this DTO, probably a mapper or the endpoint assembling queue members, still needs a look so it fills the new field. Client code comparing against the logged-in extension key probably needs updating as well. A test should check that the key round-trips through serialization and that a null key is tolerated.